The VMware exec launch configuration tab leaks native font handles. Each bold section header (the JVM selection title, the pre-launch label and the post-termination header) gets a freshly allocated SWT Font every time the tab's controls are created. Nothing ever releases those fonts, and the tab's dispose method is empty. Opening and closing the launch configuration dialog repeatedly therefore piles up OS resources. That can eventually exhaust handles on some platforms and shows up in resource-leak tracking. The headers should keep their bold look, and the fonts should be freed when the tab goes away.

Right now, while building the form, the tab copies the parent's FontData, sets each entry to SWT.BOLD, and then calls new Font(parent.getDisplay(), baseFontData) separately for jvmSelectionLabel, prelaunchLabel and postTermHeader. None of these fonts is stored anywhere. In SWT, a Font you create yourself is not disposed along with the widget that uses it. The dispose() override has an empty body, so it releases nothing and does not call the superclass either. That gives three leaked handles per tab instance.

The fix is to build the bold font once and keep it in a field, say headerFont, next to prefs. All three labels share it, and dispose() releases it. Sharing works because the three headers use identical FontData. One font is less to track than three, though it no longer matches how the comment describes the intent. I'll update that comment so it no longer says each header builds its own font. I could use JFaceResources' font registry to avoid manual disposal. But the headers are derived from the parent's actual font rather than from a registered symbolic font, so a field the tab owns is simpler and keeps the current appearance. dispose() should also call super.dispose(), because the current override silently swallows whatever cleanup the parent tab class probably does.

The field must be null-checked in dispose(). The tab can be disposed without its controls ever being created, and then headerFont was never assigned. The font is allocated in the control-creation method. If that method ran twice on one instance, the earlier font would still leak. That probably doesn't happen with launch tabs, but it's worth a look. A test should open the tab, call dispose(), and assert that the header font is disposed. It should also check that the three header labels report the same bold font before disposal, and that disposing a tab whose controls were never created does not throw.